The special-offers test class has one test whose outcome depends on the day the suite runs. It reads the selected tab's Chinese weekday label and waits for a specials count that changes on weekends (two instead of three), which ties the suite to the calendar and to today's specials data. Failures here would not point to a real regression in the search form. Please drop this date-bound check so the class stays reliable and covers picking a special's tee time from its price groups.

The test `opensOnTomorrowsTabWithItsSpecials` builds tomorrow from `Calendar.getInstance()` and compares the selected tab's text in `R.id.tab_strip` with a hard-coded array of weekday names. It then uses `AppTestSupport.waitFor` until the list adapter holds 2 specials on Saturday or Sunday, or 3 otherwise. So the same code can pass or fail depending on when it runs. It also encodes which specials the bay and the hills offer, and that data is probably not something this class should pin down.

I am removing the test rather than injecting a fixed clock. The activity probably reads the current date itself, and adding a seam for that would change production code just to keep an assertion that fixtures or label wording could break at any time. The setup still covers the useful part: the fragment at `selectedTab()` in the pager must be a `SpecialNextDayFragment`, and its `R.id.list` becomes the `specials` list the remaining tests use. Tomorrow's tab is still the one the form opens on, even without a weekday-label check.

Beyond dropping the test, the `TextView` and `Calendar` imports become unused and should go. `ViewGroup` stays imported, and I still need to check whether anything else uses it. I am rewriting the class comment to match what the class now covers: the form opens on tomorrow's tab, and a special's tee time is picked from its price groups. No new test is needed. The tee-time tests that remain should not depend on the weekday or on exact specials counts.